On the daily tasks screen, tapping the large camera placeholder in the middle of the "take a picture" area does nothing. Only the smaller camera icon starts the camera. Users naturally tap the big central target, so the check-in photo flow feels broken. Tapping that central area should start the image-capture flow, the same way the existing camera icon does. The habit tests should confirm this by driving the flow through the central target. They should also keep exercising the dashboard at its real on-screen size and scroll position.

Today DailyTasksActivity's binding looks up centerCameraImg only as a RelativeLayout field and attaches no listener to it. openCamera is wired to cameraImg and openCamera2 to cameraImg2, so the prominent centre view is inert. The fix is to give centerCameraImg a debounced click listener that calls the existing openCamera. I don't want a new handler, because the permission check and the ACTION_IMAGE_CAPTURE launch should stay in one place. The cameraImg binding stays as it is. The binding then tracks five click handlers, so unbind() also has to clear the centre view's listener and drop its reference. Otherwise the handler keeps holding the activity.

The camera test in HabitsTest should tap centerCameraImg instead of cameraImg. With CAMERA granted, it should still find an ACTION_IMAGE_CAPTURE intent among the activities started for result. That pins down the new entry point against the same expected outcome.

Two other tests in this file need attention, because tap probably depends on the view's real on-screen geometry. In the day-circle test, the screen is measured and laid out at 1080×1920 to check that activityGraph takes less than a third of the height. After that I request a fresh layout and idle, so the forward-arrow tap hits views laid out at the screen's own size. In editHabitShowsHabitAndOpensChooser, the edit bar sits at the end of the dashboard. I scroll mainScroll to the bottom of its child and idle before tapping editHabitLayout, so the tap reaches a view that is actually on screen rather than one that only exists in the hierarchy.